PlayerFactory builds its comma-separated list of device codec names through an unclear helper, v0_2.f, imported from androidx.appcompat.widget. A UI widget library has no business in player setup. Codec names should be joined with plain Java, and the player should no longer depend on that appcompat class.

Right now, the loop over codecInfos builds each step with v0_2.f(codecNames), then appends info.getName(). A trailing "," goes on every entry except the last, which the i != codecInfos.length - 1 check controls. Going by how it is used, v0_2.f probably returns a StringBuilder holding the running string. It sits in the androidx.appcompat.widget package, so the player is tied to an internal, oddly named class in an unrelated UI library. I want to write out what it seems to do: new StringBuilder().append(codecNames) and then the same appends. After that the v0_2 import can go. The l1_2 import is used elsewhere, so it stays.

I could rewrite the loop with String.join or a single StringBuilder to avoid creating a new builder on every pass. I'm keeping the current shape instead, so the output matches the comment exactly. One codec gives just its name. No codecs leaves the empty string. Several codecs come out comma-separated with no trailing comma. A test should pin down those three cases against the codecNames value handed to ClientInfo.